The audio scanner lives apart from the progress helpers that drive it, and its media, source and document type names do not fit how screens and adapters want to use it. The scanner and its coroutine helpers should sit together with a consistent type vocabulary, so a screen can scan images, videos and documents, show progress and list the files.

ProgressReportLambda is a SuspendLambda that reports scan progress. It takes a callback over AudioScanner.ScanProgress and imports AudioScanner from app.scan. The scanner type is moving into app.scan.progress, so that import now points at the wrong place. I drop it and let AudioScanner resolve within the same package. The callback signature stays as it is, because ScanProgress still exists there and still carries the scanned and total counts. The sibling helpers in this package need the same import removal. MediaQueryLambda also moves to the new MediaFile, Source and BillInfo names, and the image adapter takes the scanner's MediaFile instead of a bill item.

I could leave the class public, but it is only plumbing for the scanner's coroutine. MediaQueryLambda and emitScanProgress are already internal, so I mark it internal too. That keeps the class out of the module's API, and it avoids an exposure error if the scanner's nested types ever become internal. There is an unrelated AudioScanner type in the calendar bean package, so I need to check that no file here imports that one by mistake. A test should check that progress reaches the callback with counts that match the scan, through the relocated scanner.